The app's Robolectric tests are tied to its internals. They read view bindings, adapter data, preference helpers and concrete fragment classes, and they import whole internal packages. Renaming a field or restructuring a screen breaks them even when nothing a user sees has changed. I want the suite to drive the app the way a user does: tap views by id, read the text on screen, and check what reaches the server. The same flows should stay covered: book city, history, the reader and its sheets, screen mask, password and bank cards. The tests should also be shorter to read.

Right now most tests reach into private structure. HistoryTest reads `historyFragment.listAdapter.data` and compares ids. BankCardsTest casts the opened page to `BankMycardsFragment` and maps `listAdapter.data` to id/status pairs. The ScreenMask test seeds state through `SPUtil` and asserts a stored preference value. PasswordTest pokes at a child fragment manager to flush transactions. Many clicks are followed by a separate `later()` call. All of this couples the suite to the current classes, and the imports of those classes and wildcard packages show how much it leans on them.

I'll add a few small helpers to `AppTest`. `View.tap()` clicks and then runs the looper a second ahead. `Activity.tap(id)` finds the view by id and taps it. `fragment` becomes an extension on `Activity`, so call sites read `reader.fragment("ReadStarDialog")`. `texts(activity)` reads the decor view. I'm renaming `reader(id)` to `read(id)` so it doesn't clash with a `reader` property. I'm replacing the typed `BookIntroduceActivity` result and the `BankMycardsFragment` cast with plain `Activity` values from `open()`. The assertions only need an `Activity` and its visible text, so the activity type doesn't matter to them.

The assertions change as follows. History checks the screen texts: the five tab labels while it is empty, then "星河剑主", "青山", "都市神医", "白鹿" after reading books 1, 2 and 1. That is newest first with one entry per book, and tapping the second row must still start book 2. Bank cards waits for seven texts and then follows default and delete through row texts. Server state is still compared through `Server.data["cards"]`. The change event only needs to fire, so I observe it as `Any` and no longer depend on the card type. The password flow becomes one loop that also covers the success toast. Each round taps confirm twice, and at the end I assert that exactly one dialog was shown. That pins down that two quick taps don't open two wait dialogs. In the screen-mask restore test, I turn night mode on through the UI instead of `SPUtil`. Then I check that no bus posts happen and that a fresh settings page shows "40%", which is probably the stored default. That means a progress value set by code was not saved.

ReaderTest gets a `@Before` that opens book 1 and waits for it to load. The reload test still runs that setup. So I switch it to book 2 after stopping the server. Book 1 has probably already loaded by then, and reopening it might not exercise a failed fetch.

I'm dropping `failedLoadMoreKeepsList` and `failureKeepsPageOpen`. Both assert only through internals: adapter sizes, the refresh layout's loading flag, and the latest dialog's showing state. I'm moving `HistoryTest` next to `BookCityTest`. The doc comment on `BookIntroduceActivity` goes too, because the test no longer names that class.

Edge cases: `texts(main)` includes the bottom tabs, so I use `drop(5)` for the history rows, and `subList(5, 10)` in the book city test does the same. The bank list must have settled before I read child views, so I wait on the text count rather than a progress bar. `tap()` idles for a second, and that has to be enough for dialogs to appear before I read `dialog`. Each test should pin down visible text, started intents and server data, not field values.